Steps should be able to return step data values of any type, not only strings. Today step results are limited to string values. Steps must still be able to redirect later processing by setting string values under the "Action" and "Verbs" keys.

Right now `evaluateStepResults` reads "Action" and "Verbs" straight out of `stepResults.getStepData()` as strings. That only works while the map holds strings. Once step data carries arbitrary objects, as the generic `StepData<T>` suggests, the map is probably object-valued and those reads no longer compile. I cast each value to `String` where it is read.

I prefer a cast to `toString()` or `String.valueOf`. A missing key still yields null, so `StringUtils.isEmpty(newAction)` and `Optional.ofNullable` behave as before. With neither key set, the same context is still returned. `String.valueOf` would turn a missing value into the text "null" and silently redirect processing.

One edge case needs noting. A step that stores a non-string under "Action" or "Verbs" now fails with a ClassCastException instead of being coerced. That failure is loud, which I consider better than silent coercion.

`ExecutableStepResult` and the other callers of `getStepData()` still need a look. Tests should cover:
- neither key set, where the context is unchanged
- only "Action" set
- only "Verbs" set
- a step result whose map also holds non-string values under other keys